Several AsyncTask loaders show or hide their loading views by passing the raw numbers 0 and 8 to setVisibility and comparing getVisibility() against 0. One of them is YewanOrderLoadTask. Readers have to remember that 0 means visible and 8 means gone, and some files need comments just to explain it. The code should use the named Android visibility constants so the intent is obvious. Behaviour must not change.

In YewanOrderLoadTask, onPostExecute shows the loading view when the first page comes back null or empty. It calls setVisibility(0), stops loading and shows the empty-data message. In every other case it stops loading and calls setVisibility(8). onPreExecute shows the loading text only when pageIndex is 1, loadingView is non-null and getVisibility() == 0. These literals equal View.VISIBLE and View.GONE, so nothing is broken. The numbers are just opaque, and the sibling tasks carry comments like "0 is View.VISIBLE" to make up for it.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Wrapping the calls in helper methods would be more churn than this needs, and the framework constants already say exactly what's meant. Because the values are identical, each condition and branch behaves exactly as before. That includes the empty-first-page path and the null check on loadingView. The same substitution has to go into the other loaders, such as YewanTypeLoadTask, MoreYewanLoadTask, GoodsDetailLoadTask and ShopHomeLoadTask, so the codebase stays consistent. Any remaining raw visibility literals elsewhere still need a look. A test should pin down that the loading view is VISIBLE with the message after an empty first page and GONE otherwise.